The activity host abstraction lives in a package whose name, appproxy, no longer fits what it does, and registering for permissions makes callers pass the activity in explicitly. Rename the package to something clearer and let the activity register permission launchers without handing itself in, so call sites read more cleanly.

DiscoverRouterActivity imports ActivityHost from the appproxy package, and it creates openPermissionActivityResultLauncher when the object is constructed by calling registerForPermissions(this). The comment says this is done so the launcher exists before React makes any request. Passing this is redundant when the call is made from the activity itself. Probably registerForPermissions is turning into an extension or member function on the host type, so the receiver supplies the activity. I keep the launcher as a field that is set up at construction, not lazily, because the timing the comment describes still matters.

The package rename from appproxy to apphost has to reach every file that imports ActivityHost or the permission helper. Other activities that call registerForPermissions(this) will need the same change, and I still need to find them across the project. A test should check that permission results still reach handlePermissionResult with the same granted and denied sets.